The app-start test in RedBitCocosActivityTest forges a package signature through Robolectric's internal mutable package info before creating RedBitApp. That ties the test to a fragile shadow internal and to one exact error string. The test should instead use the default unsigned test environment. It should still confirm that startup sets up analytics and is then refused.

Right now the test resets Host and takes the application's base context. It overwrites the signatures on the package info, using shadowOf on the package manager, with a made-up three-byte Signature. It then attaches that context to a new RedBitApp through reflective attachBaseContext. Finally it asserts that onCreate throws a RuntimeException whose message equals "java.lang.VerifyError: ", and that Host.printed contains the GoogleAnalytics.newTracker line. Forging the signature depends on getInternalMutablePackageInfo, which is an internal detail of the shadow. The exact message match couples the test to how the refusal is wrapped. I want the test to run against the environment as Robolectric gives it, where the build is unsigned.

So I attach the base context directly and drop the signature setup. I still assert that onCreate throws a RuntimeException, but I no longer pin its message, because the unsigned path probably does not produce the same text. The analytics assertion stays, because that ordering is what the test protects. The test name should change to describe the unsigned case. The Signature import becomes unused. A sibling test's now-unused assertNull import probably also goes.